The browser's sync screens still announce through the old support library's spoken-feedback helper, unlike the rest of the app. If the login for favourites sync fails, the user should still hear that they must sign in to a 晨光 account first, through the app's common announcer.

LoginResultHandler starts the favourite sync when the auth return code is 200. For any other code it calls Fusion.syncTTS to tell the user they need to log in before syncing favourites. That ties this class to com.elvator.support.Fusion just for speech. Other parts of the app, such as the cancel-touch listener and the option picker, already speak through Announcer.getInstance(). So I am moving this handler onto Announcer too, using its plain speak rather than speakNow.

The sibling classes in this package move the same way: CancelBackupListener, RestoreHandler and BackupTask switch their Fusion speech calls to Announcer speak or speakNow. RestoreHandler and BackupTask still import Fusion for isEmpty, so Fusion does not disappear from the package. Here the import just changes from Fusion to com.elvator.common.Announcer. The message text and the 200 check stay exactly as they are. A test should check two things: a non-200 code speaks the same sentence through Announcer, and 200 still starts the sync.